Timing-point stops on the route map appear with the ordinary bus stop icon instead of the red timing-point icon, so users cannot tell them apart. Each timing-point marker should show the red icon that was loaded for it, without changing any shared icon state.

In RedStopIconCallback.onBitmapReady, the loaded bitmap is stored into stopCallback.routeFragment.timingPointIcon, but the marker is then built from routeFragment.busStopIcon. The red bitmap is never used for this marker, so timing points look identical to regular stops. On top of that, the callback writes to a shared field on the fragment as a side effect, which it has no clear reason to own.

My fix is to pass the bitmap argument straight to BitmapDescriptorFactory.fromBitmap and drop the assignment to timingPointIcon. I could instead keep the assignment and read timingPointIcon back, but that keeps the odd side effect for no gain. Before removing the write, I still need to check whether anything else reads routeFragment.timingPointIcon, for example as a cache. Position, title and snippet stay as they are. A test should check that the marker created for a timing point uses the delivered bitmap and not busStopIcon.